XsdSyncApp walks the destination tree and the source directory with Files.walk and never closes the resulting streams. That leaves directory handles open, and when the source lives inside a jar it also leaks the archive's file system resources. The sync tool, and the other config tools that walk resource folders the same way, should release these handles once each walk ends, with copy behaviour unchanged.

Right now XsdSyncApp calls Files.walk twice. The first call gathers every regular file name under DESTINATION_DIRECTORY into existingFiles. The second, in processFiles, filters the source tree for .xsd files whose names are not already in that set. Neither stream is closed. Files.walk holds open directory handles until close is called, so these leak for as long as the process runs. For a zip file system obtained through getSourceDirPath, that can probably keep archive resources pinned as well.

I'll wrap each walk in try-with-resources over a Stream<Path>. For the destination set this means declaring existingFiles before the block and assigning it inside, because the collect has to finish before the stream closes. In processFiles the existing try only needs resource syntax, so its catch clauses stay as they are. The filters, and the rule that names are compared across the whole destination tree, do not change. The same fix belongs in JasperSyncApp, PropertiesFileManager and the view configuration apps, which walk folders in the same way. A test should check that existingFiles still includes names from subfolders, and that the same existing and new files still lead to the same copies afterwards.